The Me screen no longer builds: its fragment still listens for refresh-finished and contact-service events under names the view model's UI event holder no longer uses. It should listen to the view model's current events, so the pull-to-refresh spinner stops and the customer-service dialog opens again.

In initViewObservable the fragment observes viewModel.uiEvents.refreshEvent and viewModel.uiEvents.showKeFuEvent. The view model's uiEvents holder now declares contactInfo, a SingleLiveEvent of ContactResponse, and its refresh-finished event is probably finishRefresh. The old names no longer resolve, so the fragment fails to compile. The fix is to rename the two observed fields and leave the handlers alone. The refresh handler still calls endLoadingMore only on a true value, and a false value leaves the spinner running. The contact handler still passes the response to showKeFuDialog. I prefer this to restoring the old aliases in the view model, because the other screens have already moved to the new names.

The logoutEvent observer just below should now resolve, since that event is being declared in the holder alongside settingEvent. The generated binding is also being pointed at the on*Click commands and goodsFavoriteCount, so both sides agree. I still need to check that finishRefresh really exists in the holder and that nothing else observes the old names. A test should check that a true value on finishRefresh stops the loading, that a false value does not, and that posting a ContactResponse to contactInfo opens the dialog once.